The navigation helpers disagree on how they talk to BaseNavigation. Some hand over their fragment by overriding a getFragment() function, while others override a fragment property. Route calls are split across executeNavigate, navigate and navigateTo. The home screen still uses the old function override and executeNavigate. I want every helper, home included, to follow one convention for exposing its fragment and one navigation call, so the helpers agree with the base class and with each other.

HomeNavigation keeps its HomeFragment in a private constructor val and overrides getFragment() to return it. That is the only reason it imports BaseFragment. Each of its four routes builds a HomeFragmentDirections action and passes R.id.homeFragment plus the action to executeNavigate. The compass and detector routes do this inside the AdsUtils.showInterstitial callback, and showInterstitial receives fragment.context unchecked. The splash-game and settings routes navigate directly. Other helpers such as SettingsNavigation and SplashNavigation already declare override val fragment. The game-tutorial and game-splash helpers already call navigateTo. So the codebase is mid-way between conventions, and home is one of the stragglers.

I'll make the constructor parameter itself override val fragment: HomeFragment. That removes the separate override and the BaseFragment import, and the fragment.context uses keep working because they now read that property. I'll rename every executeNavigate call to navigateTo and update the class comment so it names navigateTo. Where a helper's field has a different name, such as planFragment or purchasedFragment, a getter-backed override is the lighter touch than renaming the field. Here the field is already called fragment, so the constructor override fits. Only the method changes: the ad gating, the source destination id and the actions stay as they are. BaseNavigation itself still needs a look to confirm navigateTo and the abstract fragment property have the expected signatures. Since every route should still fire once from homeFragment, a test should check each route uses the matching action, and that compass and detector navigate only after the interstitial callback runs.